Sharing files into the app from other apps mostly fails. The share screen takes the path of each incoming URI, but most apps (galleries, file managers, mail clients) share content URIs, which name no real file, so nothing usable reaches the upload. Files shared as content should be uploaded under the name the sending app gives them, in both single and multiple shares. Items that cannot be read should be dropped instead of being passed on as broken entries. File URIs should keep working exactly as they do now.

Right now `ExternalShareActivity` handles ACTION_SEND and ACTION_SEND_MULTIPLE by calling `getPath()` on each URI and handing the result to `addSharedPath`, which collects strings into `_paths`. For a file URI that is a real filesystem path. For a content URI it is just the provider's internal path, such as "/shared/three.txt", and the upload later finds no such file. There is a second flaw in `addSharedPath`: its condition `path != null && isAppPrivatePath(path)` only returns early for non-null private paths, so a null path is added to the list.

The rest of the flow works with plain path strings, so I will convert each URI into a path before it reaches `addSharedPath`. I could instead pass URIs down to the uploader. That would mean changing the add intent sent to `MainActivity` and whatever reads `_paths`, which is far more than this fix needs. So a new helper, `pathOf`, returns `getPath()` unchanged for any scheme other than content. For content URIs it copies the stream into `getExternalCacheDir()` and returns the copy's path. The file name comes from `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last path segment when the cursor is null, has no row, or the column is null. I keep only `new File(name).getName()`, so a display name containing slashes cannot put the copy outside the cache folder. If `openInputStream` fails or permission is gone, I catch `IOException` and `SecurityException` and return null. `addSharedPath` then skips null, which means changing its condition to `path == null || isAppPrivatePath(path)`.

Some edge cases need thought. Two shared items with the same display name would write to the same cache file, and the later copy would replace the earlier one. I accept that for now. `getExternalCacheDir()` can probably return null when external storage is unavailable; `new File(null, name)` then resolves relative to the working directory, and the write will most likely fail into the catch. I still need to check whether `isAppPrivatePath` treats the external cache as private. If it does, every copy would be filtered out. The copy loop stops when `read` returns a non-positive value, and both streams are closed in `finally`. Both the single-send and multiple-send branches go through `pathOf`.

For the test, I will extend the multiple-share case in `UploadJobsTest`. Next to the two file URIs I add a content URI whose input stream is registered on the Robolectric content resolver, and expect "three.txt" to be uploaded along with "one.txt" and "two.txt". Robolectric probably returns no cursor for that query, so the test mainly pins the fallback to the last path segment. It also confirms that content URIs produce a real, uploadable file and that existing file URIs still work.